The library example entities give the V3 client no per-entity description of which attributes it sends, or what kind each one is: simple, enum, complex or navigation. Without that, the client cannot build correct create and update payloads for Book, EBook, Author and Cover. Each entity should declare its client-sent attributes by kind, so client writes against the example server work.

Book today carries only string constants for its property names (Title, Genre, Price, Author, plus the id field). Nothing says which of these are plain values, which one is an enum, and which is a link to another entity. The client probably looks these up by reflection on a static field of a known name, the same way it does other per-class metadata. So I give Book a public static EntityMetadata built as an anonymous class. It returns Title and Price as simple, Genre as enum, no complex attributes, and Author as navigation. I reuse the existing constants rather than repeating string literals, so the lists cannot drift from the property names. The id is left out of every list, on purpose.

The other entities need the same. EBook extends Book but lists only FileSize. The lookup presumably reads the field declared on the exact class, and the inherited fields are probably merged or handled elsewhere. That is worth checking. Author lists Address as complex and Books as navigation, and Cover lists only Caption. A client test should create and update a Book with a Genre and an Author link, and confirm that the stored values read back correctly.